The composable that wraps lane and card items and can open them right away is named showVotingDialog. It is used well beyond voting, and its parameter names differ between call sites. It should get a neutral composable-style name and one consistent parameter pair, so call sites read clearly and stay in line with each other.

Right now votingItems calls showVotingDialog with openImmediately and onOpenVotingStream. TalentInteractionCard calls it with isVisible and onClick. A lowercase verb name that mentions a dialog is misleading for a composable that wraps content and fires a callback when it should open straight away. The mismatched argument names across callers also make it unclear whether they are one API. Probably the parameters were renamed at some point and the names drifted. I'm renaming it to ImmediatelyOpenableItem with open and onOpenImmediately. That matches Compose naming conventions and says what it does.

In votingItems, only the name and the parameter names change. The remembered lambda stays keyed on onOpenImmediately and onItemClick, and the ordering comment stays. The card follows the same rename and switches its theme wrapper to AppTheme. Any other callers still need a look. Behaviour should not change, so existing UI tests covering immediate opening should keep passing. No new assertions are needed beyond compiling every call site.